The history screen's data binding is hard to read and out of step with the rest of the app. It reads the view model through unclear one-letter fields, so it is not obvious which field is the select-all command, the delete command, the toolbar, the item list or the edit-mode flag. The list adapter and layout-manager helpers also come from packages that differ from screen to screen. The history binding should read the view model's fields by descriptive names and use the same collection-adapter library and recycler helpers as the other list screens. The screen must behave exactly as before.

Right now the history binding's executeBindings reads `viewModel.B` as the select-all command, `A` as the delete command, `s` as the toolbar view model, `z` and `y` as the item binding and the observable list, `u` as the select-all button text and `t` as the edit-mode flag. The intent is only clear from the Chinese comments beside the `B`, `A`, `z` and `y` reads. It imports `RecyclerBindingAdapter` and `ItemBinding` from `itembinding`, and `LayoutManagers` and `RecyclerViewBindings` from `layoutmanager`. The sibling bindings use `bindingadapter`, `collection`, `recyclerview` and `listadapter` for the same roles. The result is one concept spread across several package names, and view-model fields nobody can read.

The cleanest fix is to settle on one source. I'll take `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2`, and take layout-manager helpers from a single `recycler` package. The other list bindings are moving the same way. I'll also point the field reads at descriptive names: `selectAllCommand`, `deleteCommand`, `toolbarViewModel`, `historyItemBinding`, `historyItems`, `selectAllText` and `editMode`. I could keep a thin local wrapper, or alias the old names. That would keep the spread-out packages alive and still leave the one-letter fields. Switching the binding straight to the library call and the renamed fields is simpler.

Behaviour has to stay put. The dirty-flag masks (55, 48, 49, 50, 52) stay as they are, as do listener slots 0, 1 and 2 and their comments about a null value unregistering the old listener. The null-view-model guards are unchanged, so edit mode still defaults to false. The `setAdapter` call keeps the same view, item binding, list and four trailing nulls. The only risk is type agreement. `historyItemBinding` has to be declared as the tatarka `ItemBinding`, or the call will not compile. `historyItems` must stay an observable list so slot 0 can still watch it. `selectAllText` has to remain an `ObservableField<String>` and `editMode` an `ObservableBoolean`.

Other code has to follow. `HistoryViewModel` needs its fields renamed to match. Its item binding should probably be built with the tatarka factory. Any other binding or Java code still using the old one-letter names will break and needs updating. If this file calls `LayoutManagers` anywhere, I still need to check that the method names exist in `recycler.LayoutManagers`. In the charge-order binding, for example, `defaultLayoutManager()` is being replaced by `linear()`.

A test should open the history screen and cover the main paths. Items should appear in the list, and the empty view should show when there are no items. Toggling edit mode should show the bottom action bar, select-all should update the button text, and delete should act on the selection. Replacing the list or text field on the view model should still trigger a rebind, and a null view model should leave select mode off without crashing.